The product details REST client no longer fits the current response models. The bundles call reads a `products` field, and the ratings call takes `data` straight as a `RatingsReviews`. Both payloads now come wrapped under `data.response`. The promo discount query also passes a possibly null product ID into a replacement. Bring the client back in line so bundles, promo discounts and ratings all parse correctly again.

Right now the bundles listener calls `callback(bundles.products.orEmpty())`. The ratings listener falls back to `it.data ?: RatingsReviews()`. Both assume the old response shapes. The models have moved to a wrapper where the useful payload sits under `data.response`, so the bundles list should come from `data?.response` and the ratings object from `data?.response`. The bundles path keeps its null-to-empty-list behaviour. The ratings path keeps the `RatingsReviews()` fallback when the wrapper or payload is missing, and the error listeners stay unchanged. In `fetchPromoDiscount` the `.replacement("{PRODUCT_ID}", productId)` call receives a nullable `productId`. Probably `replacement` only accepts a non-null string, so I pass `productId.orEmpty()`. That keeps the request building, and a null ID becomes an empty placeholder.

This is part of a wider move to new model and API shapes across the app. Other call sites are being brought into line the same way, mostly with `orEmpty()` and field renames. I still need to check that the response classes really expose `data.response` with the expected types. A test should pin down three things: bundles map to the list under `data.response`, missing data yields an empty list or an empty `RatingsReviews`, and a null product ID still builds the promo query.